The about screen and the document detail screen quietly work around setup mistakes. A missing toolbar or action bar just leaves the screen without a home button, and a missing version name shows a made-up "1.0". Both screens should assume correct setup and show the app's real version.

Right now `init()` in `AboutFragment` only makes `toolbar` the support action bar, with home-as-up, if it is non-null. Otherwise the drawer button is silently lost. The version line falls back to "1.0" whenever `versionName` is null. That number may match no real release, and the comment only documents the pretence. `DocumentDetailActivity` has the same null guard around `getSupportActionBar()`. I'd rather treat the toolbar and action bar as required layout, so a broken layout fails loudly. I also want to show exactly what the package manager reports, not add another fallback string.

Dropping the fallback means a manifest without a `versionName` would show a literal "null". The build config still needs a look to confirm a version name is always declared. `NameNotFoundException` for the app's own package should not occur, and it is still logged through `CloudOALog`. Other screens with similar guards probably deserve the same cleanup. A test should check that the version text matches `PackageInfo.versionName` and that the toolbar is the action bar with home-as-up enabled.